The app's preferences store is reached through a function call on Context everywhere it is used: the interest-gathering repo, the notification-permission repo and other places. Each call site looks as if it gets a fresh store, which is unclear at best and risks several store objects for the same preferences file. All callers should share one store per process, reached through a single property-style accessor. The keys, defaults and read/write behaviour must stay exactly as they are, so the interests prompt timing and the notification dialog flag work as before.

Today every access in GatherInterestRepo goes through context.getQuabeVioDataStore(). That covers reading INTERESTS_DAY_FIRST_SHOWN, INTERESTS_LAST_SHOWN_DAY, HAS_GATHERED_INTERESTS and INTERESTS_MAYBE_LATER_SELECTED with first(), and the edit blocks in maybeLaterSelected, resetHasGatheredInterests, setShownToday and the server-check path. RequestNotificationsPermissionRepo does the same for POST_NOTIFICATIONS_PERMISSION_DIALOG_ALREADY_SHOWN. I still need to check how that function is built. If it constructs a DataStore on each call, Jetpack DataStore will probably complain about more than one active instance for the same file. Even if it caches internally, the function form hides that and invites misuse.

The usual fix is an extension property on Context backed by a property delegate. The delegate keeps one instance per process for the named file. I'd rather do that than memoise inside the existing function by hand with a lazy field or a companion object. The delegate already handles the single-instance rule, and exposing a property makes it plain to callers that they are not creating anything. Since callers will write context.quabeVioDataStore, I'll import quabeVioDataStore from quabevio.melvovio.dataStore in place of getQuabeVioDataStore. The old function should go away rather than be kept as a wrapper, so nothing keeps the old pattern alive.

Within this repo, the change is only the accessor. The map lambdas, the ?: false and ?: 0L fallbacks, the early return in the server-check path when needInterest is null, and the Date().time writes all stay as written. So behaviour for an empty store is unchanged: booleans default to false and stored millis default to 0. I'm deliberately not touching the day-difference logic while doing this, so a reviewer can confirm the edit is mechanical. The file name given to the delegate must match the one the old function used, otherwise existing users would silently lose their stored flags. That is the main edge case to check.

Beyond these two repos, other files probably call getQuabeVioDataStore() too. The compiler will flag every one once the function is gone, so I'll sweep them all to the property. The QuabeVioDataStore object holding the preference keys stays in place. Only the accessor moves.

A test should pin down that two reads of context.quabeVioDataStore return the same instance. It should also check that a value written through one repo, such as setShownToday, is seen by a read that goes through another path. It should confirm that concurrent access from the interest and notification repos raises no multiple-instance error. A round-trip test with a fresh store should also assert the defaults: hasGatheredInterest false, maybe-later false, and the notification flag false.